Moving a SAF-backed file returns a SafFile whose path is built from the full document id, not relative to the tree root, so later operations on it resolve wrongly. Also, deleting a directory whose children cannot be listed reports success. Both should behave correctly.

In the move method, after DocumentsContract.moveDocument I take the returned document id and run it through toFilePath, then construct a new SafFile with core and that path. But toFilePath of a document id gives the path from the start of the document id, including the tree's own root portion, while SafFile's path is probably meant to be relative to core's tree. So the returned object points at a doubled or wrong location. I'll strip the prefix by taking the substring after the length of toFilePath(core.getTreeDocumentId()). I keep deriving the path from the moved document's id rather than joining target directory and name, since the provider may rename on collision. It still needs a look that the moved id really starts with the tree id's path.

Separately, in the recursive delete, when listChildDocuments returns null the method returns true, claiming success without deleting anything. A null listing means failure, so it should return false. Tests should check the moved file's path equals the target-relative path and that an unlistable directory delete reports false.